When the user-data response is protobuf and parsing fails with an IOException, the stream and connection in OnlyCourseUserDataResponseTask are never closed. They leak on every failed response. They should be closed whether parsing succeeds or fails.

In the protobuf branch, the code parses the stream into a WKUserBaseDataResponseProto and converts it to a WKUserBaseDataOutBean. Only after that does it call ConnectionCloser.close(stream, connection). If parseFrom or ResponseParser.parseProtobuf throws an IOException, control jumps to the catch block, which only prints the stack trace. The close call is skipped, so the stream and the HTTP connection stay open. I move the close into a finally block on the same try. That covers both the success path and the IOException path. It also covers any unchecked exception thrown while building or sending the handler message. Closing inside the catch as well would duplicate the call and still miss unchecked exceptions.

A side effect is that the close now runs after handler.sendMessage rather than before building the message. That is harmless, because the bean is already fully parsed by then. I should check that ConnectionCloser.close tolerates a stream that parseFrom has already consumed or that errored partway. I should also look at whether the application/json branch leaks the same way. A test should feed a malformed protobuf body and verify that the stream and connection are both closed. A second case should use a valid body and check that message 2 still reaches the handler and close still happens.